The sales contract module misbehaves in several ways. Some failures are swallowed: saving a custom-manufactured contract, loading a contract, or listing contracts can fail and still look successful. Contract numbers and option text go into the XML unescaped. Goods rows can show a stale picture flag. Contracts whose follow-up person or creator is blank get the wrong department flag. Statements and result sets are left open. File paths, sort columns and sequence numbers built from request values are not checked.

Failures should reach the caller, and output, file paths and queries should match what the input actually is.

Several methods in this class catch `Exception` and only print or log it. `doSaveByCustom` has an empty catch. `getOneManufactureBySale` and `getListManuForXML` log the error, and `getListManuContractForXML` only prints the stack trace, and then they return whatever partial XML they have. The container never sees the failure and the client gets a truncated document. Other methods in the class already log and then throw `EJBException(e.getMessage())`, so I will do the same in these four. Then a failed save rolls back and a failed read reports an error. Callers that relied on getting a string back will now receive an exception. That is the point, but their handling probably still needs a look.

There are two null-pointer paths. `al1.size() == 1` sits in an else-branch with no null check, and the loop over `aUpdlist` calls `size()` with no guard. I will put the null test inside the condition itself, so a null list counts as empty and the surrounding logic stays as it is. On the XML side, the option text in the `vecterDtl` loop is written raw even though the `value` attribute next to it is already escaped. The `manunum` item in the form metadata is also written raw. Both should go through `Utils.specialCharForXml`, like the operator field beside them.

The department check is wrong in a quieter way. `stfnumS.indexOf(followman)` returns 0 when `followman` is empty. A blank follow-up person then counts as "found", and `isUpdptNum` is decided as if someone in the department matched. The same happens with `opernum`. I will treat an empty value as not found (-1). In the goods XML, `strImg_flag` is set to "1" when an image exists but is never reset. After one goods row with a picture, every later row in the same loop also reports one. I will clear it after each lookup.

For file handling, `saveManufactureh` writes the mark images under `syspath/Manufacture/<manunum>/mark`, and the picture copy reads from `Import/<conNum>/<goonum>/<pic>` and writes to `Sale/<mununum>/<goonum>/<pic>`. Every segment comes from request data. I will compute once, in `markdirOk`, whether the mark folder resolves under the Manufacture root, and skip both image writes if it does not. In the copy loop, I will `continue` past any row whose source or target path does not stay inside its base folder. I plan to use `isUnderFolder` and `isInsideFolder`. I still need to confirm that both exist and normalise paths as their names suggest.

On the SQL side, `seqnoVec[i]` is wrapped in single quotes without doubling embedded quotes, so I will double them. In the contract list, any `colid` other than the two date aliases is prefixed with `sh.` and put straight into `order by`. I will accept it only if it matches `\w+` and otherwise fall back to the default `subdate,sh.c_contractnum`. In both `getListManu` and the contract listing, the `Statement` and `ResultSet` are declared inside the try and never closed. I will move their declarations above the try and close each one quietly in the finally block, before the connection is handed back to the manager.

Tests should check the following. A blank `followman` or `opernum` leaves `isUpdptNum` as "N" when the other value is also not found. Two goods rows, the first with an image and the second without, give "1" and then an empty flag. A `colid` containing a space or a comma sorts by the default. A sequence number containing a quote stays intact. Option text and contract numbers containing `&` or `<` come out escaped. A thrown error inside `doSaveByCustom` propagates to the caller as `EJBException`.